The market-account login is only exercised when the tests put a phone number straight into memory, so two real paths go unchecked. The first is a restart where the registered phone is kept only in the app's database. The second is a phone that has just been registered and should log in to its market account right away, without waiting for a restart. Reconnecting after the server drops its connections should also log in again. The tests should drive these paths the way a user hits them, and the app should make each one produce a login token.

Today `startWithMarketLogin` assigns `AppConfig.mobileLoginData` directly and runs the supplied start. It then waits first for `NetworkManager.isSubConnected` and then for a token beginning with "tk" from `LoginTokenManager`. That proves the secondary channel can log in a phone it already holds in memory. It says nothing about where the phone comes from in a real restart, which is the app's stored config. It also hides a gap: nothing in application startup loads that config, so after a cold start the market login would probably have no phone to send. In the other files, `DzhApplication.onCreate` now touches `AppConfig.getInstance()` so the kept phone is read at startup, and this test has to exercise that.

I'll split the helper in two. `awaitMarketLogin` only registers a token listener, runs the supplied action, and waits for a token. It drops the wait on `isSubConnected`, because when a phone registers on a running app the secondary channel is probably already up. Waiting on it there proves nothing, and the token arrives only after a successful login anyway. `startWithMarketLogin` becomes a real restart. It wipes state, sets the phone, and persists it with `save(43)`. It then wipes in-memory state again so the phone survives only in the database, calls `DzhApplication.getInstance().onCreate()`, and waits for the token through the start. It asserts `isSubConnected` once the token is in. This assumes `MobileLoginTest.freshInstall` clears the in-memory statics but not the stored config. It probably resets the same things the old inline code did (the phone data, the server list, the trade host, the dispatch queue and the trade login state), but that still needs a look. Because of the save, `startWithMarketLogin` and `startLoggedIn` widen their throws to `Exception`.

I could keep injecting the phone in memory and add a separate persistence test. But then every login test would keep skipping the path users actually hit, so I'd rather route the shared helper through the database.

Registration is the second path. `MobileLoginNew` now clears the user's phone number and calls `UserManager.login` right after saving the new phone. Clearing it matters: it makes sure the login uses the number just entered and not one read earlier. The push test is renamed to `s7RegisteredPhoneLogsInAndPushOpensNotificationActivity` and now starts from a fresh install. It opens the phone login from `MainScreen` and registers through `MobileLoginTest.register`, wrapped in `awaitMarketLogin`. Only then does it push and expect the notification. `MobileLoginTest` uses this class's `await`, so `await` becomes public. That test also takes over the tab-click-and-find-intent code as `openPhoneLogin`.

Reconnection is the third path. In the statistics test, after the report is checked, I'll call `server.dropConnections()` inside `awaitMarketLogin`. The listener is added before the drop and its token slot starts empty, so only a login made after the drop can end the wait. Then I'll assert the secondary channel is connected again. That pins down that the secondary channel reopens to the same site and logs the phone in again, rather than just reconnecting without a login.

The tests should cover three things, each ending in a token that starts with "tk". A phone held only in the database must produce a market login after `onCreate` and start. A phone registered through the UI must log in without a restart. A dropped server must lead to a fresh login on the reopened secondary channel.